The Main2Fragment screen works, but its button wiring is harder to read and more fragile than it needs to be. Each of the four game buttons is cast to a specific QMUI image-button class, and the code that opens the matching activity after an ad has loaded uses Kotlin's internal runtime helpers and extra temporary variables. If the layout ever swaps a button for another view type, the screen crashes. I want this fragment tidied so it depends only on plain View behaviour, reads like ordinary Java, and keeps exactly the same user-visible flow: tap, show ad, then open the chosen activity.

Right now initListeners shows the banner ad, then fetches each of btnZjlp, btnCcy, btnZhuanpan and btnCaiquan through findCachedView and casts the result to QMUIAlphaImageButton before setting a click listener. Each listener stores the tapped view in currentView and calls showAd. Later, onLoaded posts a Runnable onto btnZjlp (again through the same cast). The Runnable reads the stored view through getCurrentView, compares it with each button using Intrinsics.areEqual, and for the match casts this to Fragment, calls requireActivity, passes the result to Intrinsics.checkNotNullExpressionValue, and starts ZjlpActivity, CcyActivity, ZhuanpanActivity or CaiquanActivity through org.jetbrains.anko.c.a.c with an empty Pair array.

None of that ceremony is needed. setOnClickListener and post are View methods, so the casts add nothing except a ClassCastException risk if a button's type in the layout ever changes. Casting this to Fragment is redundant because the class already is one, and requireActivity either returns a non-null activity or throws on its own, so the null check afterwards can never fire. Those pieces are the only reasons the file imports Fragment, FragmentActivity, QMUIAlphaImageButton and Intrinsics.

I'll drop the casts and call the View methods directly, and in the Runnable I'll pass requireActivity() straight into the anko launcher. I'll also drop the (Runnable) cast on the anonymous class. For the comparisons I'll use reference equality. Intrinsics.areEqual is null-safe and otherwise defers to equals; a View that does not override equals falls back to identity, and I doubt the QMUI button overrides it, though that is worth a quick check. Identity is really what we mean anyway: "is the stored view this exact button". == also handles a null currentView without trouble, so a load that arrives before any tap still matches nothing and starts nothing. I could have kept a helper like Objects.equals, but that would only hide the intent behind a call that does the same thing here.

Some things stay as they are on purpose. The empty params array and the anko launch call remain, so the four activities are still started with no extras. The Runnable is still posted through btnZjlp, and the order of the else-if chain is unchanged. requireActivity still throws if the fragment is detached when the posted Runnable runs. That behaviour is not new, and I'm not changing it here. kotlin.Pair stays imported because the params arrays still use it.

The cleanup only touches this file. The imports for Fragment, FragmentActivity, QMUIAlphaImageButton and Intrinsics go away since nothing else here uses them. I should confirm that findCachedView returns a View or a subtype with setOnClickListener and post, which the uncast calls now rely on. The layout itself doesn't need to change.

A test should tap each of the four buttons, let the ad callback fire onLoaded, and check that the matching activity is started with no extras. It should also call onLoaded with no button tapped and check that no activity starts. An extra check that the screen still inflates and wires listeners if one button is a plain ImageButton would lock in the removal of the type dependency.